The whiteboard has several small faults that together make it unreliable. An erased shape stays on the page and comes back on the next redraw. A tap with no movement leaves the touch state half-started, which can affect the next stroke. Opening the board at a position equal to the page count points past the last page. On a page that has no content yet, nothing is redrawn and switching away from it does nothing. Tearing the view down also cuts it off from its surface for good. Each of these should behave correctly.

I'm going through the failures one at a time, starting with erase. The touch-side routine walks the current page's shapes to find the one to remove. It then posts a bitmap recycle and a redraw, but it never takes the shape out of the list. The redraw paints the shape again, so erasing looks like it did nothing. Once a match is found, I'll remove it from the current page item's mShapeList and then post the same recycle and draw messages. The null check matters because the loop can end without a match, and in that case the list should stay as it is.

The draw handler drops every message when the current PageItem is null. That is too broad. A draw request on an empty page should still clear and paint the surface. A page switch away from an empty page, which is the MSG_PAGE_SELECTED_RECYCLE message, must also run, or the user is stuck. I'll let MSG_DRAW_WHITE_BOARD and MSG_PAGE_SELECTED_RECYCLE through while still dropping the rest. I don't want to remove the guard entirely, because the shape-editing messages really do need an item. I still need to check that the draw and page-selected branches don't dereference pageItem without a null check. The handler in the other file has the same guard, so it gets the same exemption and the two stay consistent. I'll also update the handler's doc comment.

In postMessageDrawEnd, only the MOVE state is reset and sent on. A tap goes from START straight to end and stays in START, so the next gesture starts from a stale state. I'll reset START to NONE without sending MSG_TOUCH_DRAW_END, because an unmoved tap still shouldn't commit a shape. The comment should now say that a tap only resets the state.

setPageAdapter resets the position only when it is greater than the count. A position equal to the count survives, and the array has exactly that many slots, so index count is out of bounds. I'll make the test greater-than-or-equal and fix the doc comment, which currently describes equality as kept.

release() removes the SurfaceHolder callback and nulls mSurfaceHolder. The holder belongs to the SurfaceView for its whole life, though. If the view is reinitialised after a release, it probably never hears surfaceCreated again, and anything touching mSurfaceHolder hits null. I'll stop doing both and only tear down the handlers and threads.

Tests should cover these cases:
- Erasing a shape shrinks the page's list and the shape doesn't reappear after a redraw.
- A start followed by an end without any move leaves the state at NONE and posts no end message.
- Passing position equal to the count yields page 0.
- On a null page item, a draw and a page switch are processed while other messages are still ignored.
- After release and reinit, drawing still reaches the surface.